In the episode list dialog on the video detail screen, tapping an episode does not play it, and the list never shows which episode is playing. The dialog's rows are display-only. Tapping a row should start that episode and mark it as the current one, so that the dialog behaves like the other episode list on the same screen and users can switch episodes from it.

Today `EpisodeDialog` builds its adapter inline. It is a `SingleTypeAdapter` that inflates `item_vod_episode_grid`, calls `holder.bind(item)` and starts with an empty item list, and that is all it does. No click is wired, so the `onEpisodeClick` passed to the constructor is never reached from a row. The companion's `updateSelection` already knows how to keep at most one item open, notify only the rows that change, and fire the callback after the list updates. Nothing on the row side calls it, though. I will give the adapter's construction to a shared `EpisodeAdapterProvider` in `ui.detail`, passed directly as the `lazy` initializer, and its click handling will call back into the dialog. I prefer this to bolting a click listener onto the inline adapter because `EpisodePopup` needs the same row behaviour, and one provider avoids two copies drifting apart.

The provider and click handler probably call into these classes in Java style. That is why `onSourceSelect` (and, in the popup, `onDismiss` and `onEpisodeClick`) become `@JvmField`, and `updateSelection` becomes `@JvmStatic` in both classes. I still need to check that the provider keeps the grid layout and reads `context` only after `setContentView`, just as the `binding` lazy requires. A test should pin down four things. Tapping a row invokes `onEpisodeClick` once with that item. Only the item with a matching id ends up open. Tapping the already-open item changes nothing else. An empty list does not crash.